Every Robolectric screen test in the app repeats the same boilerplate. Each one starts the local backend, stores the customer API key, signs a user in by phone number and stops the server afterwards. Each one also has its own way of launching an activity and draining pending work. The copies have already drifted: some reset the stored activity intent, one starts SharedData itself, and the helpers have different names. I want one shared way to get a running backend, a signed-in user and a launched screen. New tests should be short, and all tests should start from the same state.

Right now MainActivityTest, RedeemActivityTest, TransferInfoTest, PersonalInfoTest and AdditionalInfoTest each keep a private BackendServer field. Each one calls AppHost.start() in a @Before, stores "valtebex-local-key" as the customer API key, and calls Utils.saveUserLoginDetails on a Gson-parsed server.getUser(phone) as an EndUserLoginResponse. Each then calls server.stop() in an @After. Launching is also repeated. MainActivityTest has launch(), RedeemActivityTest has open(), and the others inline Robolectric.buildActivity(...).setup().get() followed by AppHost.drain().

The setup has drifted between classes. MainActivityTest also calls SharedData.storeActIntent(0). RedeemActivityTest calls SharedData.start(RuntimeEnvironment.getApplication()) before storing the key. The others do neither. None of these differences is deliberate as far as the tests go. It is just whatever each author copied. A new test class means pasting about fifteen lines and an import block with Gson, EndUserLoginResponse, Utils, After, Robolectric and BackendServer.

I'll split the work by lifetime. A base class, AppTest, owns the server: it starts it before each test, stops it after, and exposes `server` to subclasses. RedeemActivityTest still reads server.getUser(...) to check redeemable_points, so the field has to stay reachable. Signing in depends on which user a class wants, so that stays in each class's @Before as a one-line AppHost.signIn(server, PHONE). PersonalInfoTest uses +919800000002 and the rest use +919800000001. Launching becomes a generic AppHost.launch(Class) that builds, sets up and drains. The text(activity, id) helper from RedeemActivityTest moves to AppHost as well. I could have put sign-in inside the base class too, but then the phone number would need a hook or an annotation. A single call in @Before is clearer.

The ordering is the part to get right. The server has to be running before signIn reads the user. JUnit runs a superclass @Before before a subclass @Before, so the base class must start the server in its own @Before, not lazily. signIn has to cover everything the old copies did. That means storing the API key and saving the login details. It probably also means making sure SharedData is started and the act intent is reset to 0, since MainActivityTest drops its explicit storeActIntent(0). updateProfileOpensProfile stores 1 and expects the next launch to show the profile, the following one the home layout, and getActIntent() to be back at 0. I need to check whether the stored value can carry over between tests, and reset it in signIn if so.

Elsewhere, every setUp loses `throws Exception`, and the unused imports go away. AdditionalInfoTest keeps its Robolectric import because it probably still builds activities directly later on. The private helpers launch() and open() are deleted, and their call sites switch to AppHost.launch(...). Redeem's text(...) calls become AppHost.text(...). Other test classes probably need the same conversion.

This is a refactor, so the existing assertions are the spec. The intro pager still has three pages, and each home button still opens its screen. "Asha Rao" still shows before the profile save. The PayTm redemption still takes 1500 down to 1300, and below-minimum and over-balance redemptions still leave 1500 on the server. Logout still returns to SignInActivity and clears the logged-in flag. These should pass unchanged, and updateProfileOpensProfile is the one that checks the act-intent reset.